When a column styled "专栏" is opened without a file ID, the column page receives the literal text "null" as its fileID instead of no value. The column page should get no fileID in that case and open normally.

In ArticleNavigator, the branch for columnStyle "专栏" fills the bundle for NewSpecialColumnActivity with mItem.getFileID() + "". The same pattern appears again a few lines further down, in a neighbouring branch. Since putString accepts getFileID() directly, it probably already returns a String. Concatenating it with "" turns a missing value into the four-character string "null". The receiving page then probably treats that as a real ID instead of an absent one. That is likely why a column without a file ID fails to open properly.

The fix is to pass getFileID() straight through at both sites, so an absent ID stays null. String.valueOf would still produce "null". An empty-string fallback would also pass a fake value the page would have to special-case. The columnId + "" calls can stay because columnId is an int; putInt("columnID", mItem.columnId) shows that. A test should open a "专栏" column with no fileID through openColumn, assert the started intent's fileID extra is null, and check that the built page is not finishing.